On the profile screen, changing the weight sends it under the code "custom_latest_weight". The reply reports the weight as begin_weight, and the change-tracking logic compares against that field. The weight edit should use the same field the server returns, so the saved value and the "weight changed" analytics event both line up with begin_weight.

When the user picks a weight, the picker joins the two columns. For example "62" and ".5kg" become "62.5". It then calls ChangeProfile with the code "custom_latest_weight". Inside ChangeProfile, the branch matching that code snapshots AccountUtils.getUser().begin_weight before the request. In the response switch, the "custom_latest_weight" case compares mUser.begin_weight against that snapshot to decide whether to fire SensorsUtils.app_food_profile_change("weight"). So the code we send names one field while the code we read back and compare names another. The existing comment even points this out. If the server does not map custom_latest_weight onto begin_weight, the comparison never reflects the edit, and the event is unreliable.

I want to send "begin_weight" directly. That makes the request code match the field the reply carries. A string mismatch here silently breaks the analytics, so all three spots have to change together: the call site, the pre-request branch, and the switch case. The comment also needs to be rewritten. Other callers or server handling of custom_latest_weight probably still need a look. A test should confirm that choosing a new weight sends code begin_weight with the trimmed value and fires the weight-change event only when begin_weight actually differs.